RenderConfig keeps a field called articleTitle with the comment "文章标题" (article title). Callers actually use it as the link to open when a reader reports a word issue. The misleading name invites bugs and confusion. It should be renamed so that it plainly says what it holds.

RenderConfig stores a string under articleTitle, with getArticleTitle and setArticleTitle. The callers put other things in it. PeruseArticleHolder sets it from data.sourceKey, and ArticleReadingController sets it from model.bookId. Then both they and LandBookActivity pass the value as a URL to NewsWebLauncher.openUrl or WebIntentBuilder.setUrl inside onReportWordIssue. The field is a report URL with the wrong name. I'm renaming the field, the getter, the setter and the comment to reportUrl. This is a pure rename, so behaviour should not change.

Because the class is abstract, subclasses or other callers may also reference the old accessors. I need to search the whole project, including the Kotlin property access mBookArticle.articleTitle, and update them all. The callers also pass the same value into params.source and data.source. The rename keeps those assignments as they are. Those fields are probably source attributions too, but that needs a look. A compile across both Java and Kotlin is the main check. A small test could confirm that setReportUrl round-trips through getReportUrl.